The dialogs each take their spacing from their own small per-package helper classes (`Metrics`, `LayoutSpacing`), which have inconsistent method names and are not tied to the active look-and-feel. As a result, gaps between sections, labels, rows and options in the page selection dialog and its sibling dialogs do not follow the theme and can drift apart from one another. All of these dialogs should take their spacing from the theme's shared metrics, so that a theme change adjusts every dialog's layout the same way and the local helpers can eventually go away.

Right now `PageSelectionDialog` builds its panels with `GridBagConstraints` and fills the insets from `Metrics`, an unqualified reference with no import, so it probably resolves to a helper in this package. It calls `getSectionGap()`, `getLabelGap()`, `getItemGap()` and `getRowGap()`, sometimes taking `.width` and sometimes `.height` of the returned dimension. Other dialogs do the same through other helpers: `LayoutSpacing` in the toolbox dialog, and a `Metrics` in the print and login dialogs whose methods have no `get` prefix. So a single concept such as "label gap" is spelled several ways and is defined in several places, none of them linked to the theme.

The cause is simply that spacing was never centralised. I want every dialog to ask `com.lorrodor.shasta.laf.ThemeMetrics.getInstance()` instead. I could keep the local helpers and have them delegate to the theme, which would leave the call sites alone. But that keeps the duplicated vocabulary alive and hides where the values really come from. Calling the theme directly makes the dependency visible and lets the helpers be deleted later.

The theme exposes a smaller set of values than the helpers did, so I have to map the old names onto it. The section gap becomes `getSectionSpacing().height`, used for the vertical inset above the flags panel and also for the left insets between the name, scope-selector and card panels. Those left insets used the width of the old section gap before. Whether the theme's section spacing has the same width and height still needs a look. The label gap in both directions and the item gap between the two flag checkboxes all become `getVerticalGap()`, which returns a plain int. The row gap maps straight onto `getRowGap().height`. I follow the same mapping in the other dialogs, except that the print dialog's row gap becomes `getVerticalGap()`. The column gap and component gap become `getTitleGap()`, and the print dialog's border insets become `getPanelInsets()`. Each file needs the import.

Some details of the layout code have to stay as they are. In several methods the constraints object is reused, and `insets.left` or `insets.top` is mutated in place. One assignment therefore carries over to later components in the same panel unless something resets it. I only swap the source of each value, so that carry-over and the order of the `add` calls do not change. The values are read once, while the panels are built. A theme switch after a dialog is open will not re-space it, just as before. Calling `getInstance()` many times inside one method is a bit noisy, but it matches the other dialogs and avoids caching a value that might differ between themes.

Beyond this file, the same switch is needed in `ColorChooserDialog2`, `PrintDialog`, `ProgressCardDialog`, `ToolboxDialog`, `PasswordDialog` and `LoginDialog2`, and probably in further dialogs that still use the old helpers. Once nothing refers to `Metrics` or `LayoutSpacing`, those classes can be removed. That is better done as a separate step, after a search confirms there are no remaining users.

A test should build `PageSelectionDialog` under a known theme and check the resulting `GridBagLayout` constraints. The flags panel's top inset should equal `getSectionSpacing().height`. The left insets of the scope-selector and card panels should equal that same value. The top insets under the name, scope and unit labels should equal `getVerticalGap()`. The range row's top inset should equal `getRowGap().height`, and the range start field's left inset should equal `getVerticalGap()`. A second case with a theme that reports different numbers would show that the dialog reads them rather than fixed constants.